Fast-click throttling is spread over several helpers: `util.ClickFilter`, `a2.ClickFilter`, `utils.ClickFilter` and `app.core.ClickUtils`. They guard the same kind of taps, so having several copies invites drift and confuses readers. Every screen should use one shared throttling helper from the common module instead.

This dialog's room-list item click calls `ClickFilter.isFastClick(itemView)` from `util` to drop repeated taps before `selectRoom` runs. Other screens do the same through `a2.ClickFilter`, `utils.ClickFilter` or `app.core.ClickUtils`. `IdolDetailFragment` also uses `isFastTrigger(event.ordinal)`, and its comment says that throttles per event ordinal. I want all of them on `com.fq.common.util.ClickUtils`. Other common helpers like `ToastUtils` already come from that package. I'm swapping the import and the call site and keeping the early-return logic as it is, rather than adding yet another wrapper.

The risk is in the behaviour. The shared helper has to offer `isFastClick(View)` and `isFastTrigger(Int)` with the same semantics, including tracking per view or per key and the same interval. That still needs a check against each old helper. Every other caller must move over too, and once nothing references the old helpers they can probably be deleted. A test should check that two quick taps on the same view count as fast, and that a different view or event ordinal still gets through.